The Compose button and text components name their font-scale bounds inconsistently. Various components use dynamicFontScaleSizeMin/Max, minScaleLevel/maxScaleLevel, or scaleRatio passed positionally. Callers want one name for these bounds across every component, so the wrappers read the same way and are hard to misuse. ComposeTagPrimaryButton's call to TagPrimaryButton needs to follow that scheme.

ComposeTagPrimaryButton passes the click lambda, buttonText, rightIcon and leftIcon to TagPrimaryButton by position. It then sets the font bounds as dynamicFontScaleSizeMin = SCALE_LEVEL_DEFAULT and dynamicFontScaleSizeMax = SCALE_LEVEL_02. The composable's parameters are being renamed to minFontScaleLevel and maxFontScaleLevel. That matches the properties ComposeEmphasizedText already exposes, so this call site has to switch to the new named arguments or it stops compiling. The values stay exactly as they are. The tag primary button keeps its wider cap of SCALE_LEVEL_02, unlike the sticky, surface and primary buttons, which cap at default.

I'm renaming the parameters rather than adding aliases, so there is one vocabulary and no overloads to keep in sync. The same rename touches StickyButton, TagSurfaceButton and PrimaryButton, and the binding adapters move to property syntax. Other call sites, including any secondary button, still need a check. A compile across modules is the main test. A UI check should confirm that tag primary text still scales up to level 02.